The cart mapper (PlaceMapper) no longer compiles. The domain models it builds have renamed their constructor parameters: Alert, PromoEvent, CartFlags, AdditionalProducts, AdditionalProduct, CancelledPromoEvent, UserPrefs, Reward, DeliveryParams, CartItem and CartItem.CartItemModifier. The validation exception has also moved to the app.errors package, lazy dependencies are now Dagger's Lazy, and the gateway lookup on PaymentType.Gateway has a new name.

The mapper should build again against these current APIs. Each mapping should keep reading the same source fields and applying the same defaults and conditions it applies today.

Right now every builder in PlaceMapper uses named arguments that the models no longer declare. Examples are cart and expiresAt on Alert, isWhatsapp on CartFlags, and dish and qtyLeft on CartItem. The imports also point at app.error.ValidationException and di.LazyDependency, which are no longer where the rest of the code expects them. The result is a file that fails to compile. Other mappers, such as ProductEntityMapper, are being moved onto the renamed model parameters at the same time, so this file has to follow.

My plan is to keep named arguments and rebind each existing source expression to the parameter the model now declares. Switching to positional arguments would also compile, but it would hide any mismatch the next time a model reorders its fields. Another option is adding secondary constructors or aliases on the models to accept the old names. I reject that because the rest of the code base is adopting the new names, and two vocabularies would be worse than one. For the same reason I keep the source side of every assignment but one untouched. That includes the Elvis defaults (false, 0f, "", listOf(), mutableListOf()), the size-to-Float conversions, the conditional price choice between offer.price and offer.modifiersPrice, copyIds on allowedModifierIds, and the groupId ?: 0 fallback on modifiers.

For the lazy dependencies, I import dagger.Lazy under the alias LazyDependency rather than renaming the type throughout. The constructor parameters and calls like commentMapper.get() then stay as they are, since Dagger's Lazy also exposes get(). This matches how another file aliases an imported exception to its old local name. The ValidationException import only changes package.

Two spots are more than a rename. In mapItem, AdditionalProduct no longer has an itemId slot, so I pass item.count to count. I still need to confirm that ItemResponse actually carries count and that dropping itemId loses nothing a caller relies on. In mapDeliverySlot, PaymentType.Gateway's lookup is now fromApiGateway, while PayMethod.fromApiName stays. The logic around it does not change: an ONLINE slot whose gateway is unknown still gets null binding and gateway, and a missing title still falls back to method.apiName.

Beyond this file, the models themselves and the other mappers are changing alongside it. Callers reading properties off Alert, CartItem, PromoEvent and the rest will probably need the new property names too; those still need a look. The repository interface is also shifting. observeCartUpdates now emits the Cart instead of Unit, and several parameters become nullable. That affects consumers of the mapped Cart but not the mapping code itself.

A test should build a CartOrder and an OfferResponse with distinct values in every field, and assert that each output property carries the expected input value. That pins the rebinding, because an accidental swap between two same-typed parameters would still compile. It should also cover:
- mapFlags with null input yields all three flags false;
- mapItem with a null size gives price 0f, and groupId equals the category title;
- mapCategory copies the category size onto each item before mapping;
- mapDeliverySlot for ONLINE with an unrecognised gateway yields null binding and gateway, and uses the method's apiName when the title is null;
- mapOffer picks offer.price when modifierGroups are empty or portion is false, and modifiersPrice otherwise.